The view models call the shared `launchApiCall` helper with named arguments that differ from screen to screen. Some use `block`, `onSuccess`, `onError`, `onFail`, `onCodeError`, `onHttpError`, `onEmpty`, `onLoading` or `isShowToast`. Callers should all use one vocabulary that matches the helper: `apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack` and `showToast`. Then every screen builds against one signature, and error and exception handling reads the same everywhere.

In this view model, each method (`getRandomQuestions`, `getAllQuestions`, `getTestResult`, the `perfectUserInfo` call and `uploadFile`) passes its result handler to `launchApiCall` as `onSuccess`. Other view models do the same thing under other names. `GameJoinRoomViewModel` and `LiveMixViewModel` pass the request as `block`. `HomeTopicVpViewModel` uses `onCodeError`/`onHttpError`, `CompanionViewModel` uses `onEmpty`/`onError`, `GuildNoticeViewModel` uses `onError`/`onLoading`, and `LiveGiftViewModel` uses `onError`/`onFail`/`isShowToast`. Probably only one set of these names matches the helper's real parameters. The rest fail to compile or drift in meaning. I settle on `apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack` and `showToast`, and I keep each call site's body exactly as it is. The `viewModelScope.launch` wrapping, the LiveData assignments and `co.resume(response)` in `uploadFile` stay untouched.

The delicate part is mapping the odd handlers. `onEmpty` and `onLoading` have no direct counterpart. In `CompanionViewModel` and `GuildNoticeViewModel` they only reset a refresh flag, so I map them into the error/exception pair and keep the flag resetting on failure paths. I still need to check in the helper that an empty result really goes through one of those callbacks. If it does not, the refresh indicator could stay stuck. Every other `launchApiCall` caller in the project needs the same rename. A build of all modules plus a test that a failed or erroring call still sets the refresh flag to true would pin this down.